The ritual type class, along with several GUI screens, uses fully qualified names inline all over the place. Examples are java.util.Map, net.minecraft.sounds.SoundEvent, net.minecraftforge.registries.ForgeRegistries and net.minecraft.sounds.SoundSource. That makes the code noisy and inconsistent with the rest of the project, which uses normal imports. I want these references written as short, imported names so the code reads cleanly. Behaviour must stay exactly the same: block requirement checks, finish sound lookup and playback.

Right now CustomRitualType spells out java.util.Map in three places: the blockRequirements field, the matching constructor parameter, and the Map.Entry loop inside the requirement check that calls BlockFinder.getNearbyBlocks. The finish-sound block also writes out the full packages for SoundEvent, ForgeRegistries and SoundSource when it resolves the sound id and plays it at darkAltarPos. None of this is wrong. It just clutters the lines and hides the logic behind package noise.

The fix is purely cosmetic. I replace each qualified reference with its simple name and make sure the import block covers java.util.Map, net.minecraft.sounds.SoundEvent, net.minecraft.sounds.SoundSource and net.minecraftforge.registries.ForgeRegistries. I still need to check the existing imports so I neither duplicate one nor miss one. I also need to confirm that no other Map, SoundEvent or SoundSource type is already imported in this file. If one were, the short name would resolve to the wrong type and this approach would not work as is. I'm keeping the obscure method names such as m_5594_ and m_135820_ untouched, because renaming them is out of scope and could break things.

The same cleanup belongs in the screen classes. ItemSelectionScreen needs an ItemStack import. BlockSelectionScreen can drop the redundant BlockSelectionScreen. prefix on its inner BlockList and BlockEntry classes, since those resolve inside the outer class anyway. There is no new behaviour to test. The check is that the project compiles and that a ritual with block requirements and a finish sound behaves exactly as before.